The accessibility service class that handles nav bar gestures, back and home detection, and the hide-after-home animation trick is hard to read. Android version checks use bare API numbers, one event type is a raw integer, a window flag appears as a bare number, the window service is looked up by a string literal, and several variables and listener parameters have vague names. There is also a stray call whose result is thrown away. I want the class to read in the platform's own terms, with clear names, while every gesture, timing and version cutoff behaves exactly as it does today.

Today onAccessibilityEvent compares the event type against 4194304 to catch window changes. Version gates appear throughout as 21, 22 and 23: in onAccessibilityEvent, homeButtonDetection, actionForDoubleTap and the touch listener. The hide-after-home path and restore runnable fetch IWindowManager through ServiceManager.getService("window"), and the hide-after-home path sets the scale with (float) 0.2. A reader has to translate each of these in their head, and a mistyped number would slip through without complaint.

The first change is to swap each literal for the SDK name that has the same value. 4194304 is AccessibilityEvent.TYPE_WINDOWS_CHANGED, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. I keep every comparison operator exactly as it is, so >= stays >= and < stays <, and the cutoffs do not move. The string "window" has the same value as the inherited WINDOW_SERVICE constant from Context, so I use that. I write 0.2f in place of the cast; the float value is identical, so the setAnimationScale call gets the same argument. The comments that explain why animationValue is saved before the scale is applied stay as they are, because the order of those steps does not change.

In getTouchableLayout the flags OR in a bare 32. That is FLAG_NOT_TOUCH_MODAL, which is already named earlier in the same expression. ORing a bit in twice does nothing, so I drop the bare number rather than write the constant a second time. The flags value stays the same, and so does the touch behaviour of the overlay.

The call to event.getSource() near the top of onAccessibilityEvent discards its result. Nothing reads it, so I remove it. As far as I can tell its only effect is the node lookup itself. I should still check that no subclass depends on a side effect of that call, though I doubt any does.

The renames are local. mText becomes texts in actionDetection. The onKey parameters in BackBlockKeyListener become keyCode and event. The nV parameter in ErrorViewTouchListener becomes v, along with its use in the getRealWidth call. The m-prefix reads like a field even when it names a local, and i or nV say nothing about what they hold. The same cleanup belongs in the related service classes so the codebase stays consistent: the lock task state check, the mList and mString locals, the mParams layout builders, the Timer qualification and a redundant ternary. I also need to look through the rest of the project for similar bare version numbers.

None of this should change behaviour, so a test should pin down the exact values. The named event type must equal 4194304. The three version constants must equal 21, 22 and 23, so every gate flips at the same API level as before. The flags from getTouchableLayout must equal the value they had with the bare 32. The animation scale written by the hide-after-home path must still be 0.2. A run over the navbar double tap, back detection and hide-after-home flows on API levels on both sides of each cutoff would confirm that nothing moved.